The news list adapter is built on helper types whose names say nothing about what they do: a paging base class, a one-field holder for the bound item, and a one-letter method that puts the loaded image into the view. Anyone reading or changing the adapter has to guess what these are. The other list adapters in the app are moving to the standard Android paging adapter, Kotlin's reference holder and Glide's normal image call. This adapter should do the same, so the codebase is consistent and readable. What the cell shows and how a click behaves must not change.

Right now `NewsAdapter` extends `q0_2` and passes `DIFF_CALLBACK` up to it. In the bind method it wraps `getItem(i)` in an `o_2` through its field `a`. It then reads `a` once for each thing the cell needs: the image path, the source, the title, the date, the location and the description. The image goes through `AppUtils.buildRequest(...)` and then `.M(newsItemCellBinding.image)`. It is unclear what `q0_2`, `o_2` and `M` are meant to be. From how they are used, they probably act as a paged list adapter, a mutable object holder and Glide's "load into view" call. The sibling adapters are being moved onto exactly those standard types. So I am swapping in the real ones: `PagedListAdapter`, `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field, and `into(...)` on the request.

I am doing a direct substitution rather than tidying the method further, for example reading the item once into a local and dropping the holder. The holder exists for a reason. The click listener created at the end of the bind receives it, so a click acts on the item bound to that cell. Keeping the holder keeps that contract intact. It also keeps this adapter in step with the other `NewsAdapter` and `BlogAdapter` variants, which make the same swap.

Behaviour has to stay identical, including the awkward parts. A null item is still guarded at each read. A null or empty image path still skips the Glide call. A null location still prints as "null" in the date line. A date that does not match `yyyy-MM-dd hh:mm:ss` still makes `parse` throw, and the exception is still rethrown. That does not include the case where the item is null: `parse` is handed null and throws a `NullPointerException` instead. The fixed " IST" suffix and the 12-hour fields without an AM/PM marker stay as they are. I am not touching formatting here.

Some things outside this method need checking. The click handler built at the end of the bind takes the item holder. Its parameter type, and any cast it does on it, must accept `Ref.ObjectRef`, or the listener breaks. `CommunityMenuListener` still declares `o_2` for its item, so I need to check which holder type each caller actually passes. `PagedListAdapter`'s constructor expects a `DiffUtil.ItemCallback`, so `ItemDiffCallback` has to be one. That should be confirmed, as should the `getItem` and submit semantics the rest of the screen relies on. The returned request type from `AppUtils.buildRequest` needs to expose `into`.

A test should bind an item with a non-empty image and check that the request is loaded into the image view. It should bind an item with an empty image and check that no request is made. It should check the source text with the "Source : " prefix, the title, and the date-place line as location, formatted date and " IST". It should confirm that clicking the row delivers the same item that was bound at that position.